In the film list, tapping a separator row opens a film detail screen for a film that does not exist, because separator rows now carry a placeholder Film. Taps on separators, like taps on the header and footer rows, should do nothing.

Right now onItemClick casts the tapped view's tag to Film and opens FilmDetailFragment whenever that cast gives a non-null value. The comment assumes header, footer and separator rows carry no Film tag. The separator row, though, probably now holds a placeholder Film so the adapter can treat every row the same. Its tag passes the null check, and the tap opens a detail page for a film that is not real. I should confirm in the adapter that the placeholder's filmId is "SEPARATOR".

Rather than changing how the adapter tags separators, I'll keep the tag and also reject a Film whose getFilmId() equals "SEPARATOR". I'll write the check as "SEPARATOR".equals(...) so a null filmId does not throw. Header and footer rows stay as they are: their missing or foreign tag still leaves selectedMovie null. I'll update the comment to match. A test should check two things: tapping a real film row opens FilmDetailFragment, and tapping a separator row leaves the current fragment in place.